When the vein pickaxe mines a large vein, every extra block breaks inside the same server tick as the first one. Each break also drops items, damages the tool and spawns particles. A big vein can therefore put a heavy load on a single tick. I want the rest of the vein to break one block per tick, starting on the next tick. The closing sound and the summary message should come after the last block. Players who prefer the old instant behaviour should be able to turn it back on through the vein pickaxe's config.

Right now mineVein does a breadth-first fill from the mined position. Each matching block it polls is broken on the spot: destroyBlock, one point of tool damage, happy-villager particles, and the amethyst sound on every fifth block. Once the loop ends, if mined is above zero, it plays the beacon sound and shows "§6Mined N blocks from the vein!". All of this happens in the tick where the player broke the start block, and that tick is the cost I want to spread out.

I'll keep the search and the counting as they are, but stop breaking blocks inside the loop. Each break becomes a task handed to the server. It is scheduled mined ticks ahead, or at zero delay when the new instant-mine config is on. The per-block work moves into a helper that gets the block's number, so the fifth-block sound still keys off that count. The closing sound and message are scheduled with the same delay as the last block. That way the summary comes after the final break and reports the count gathered at search time. I capture mined into an effectively-final local for each lambda. One edge case is that a scheduled block may have changed before its tick comes. Re-checking that it is still targetBlock before breaking it is probably wise. The delayed summary count then needs a look, because it could overstate what actually broke. Adding the config entry, default false, is the other required change.

Tests should pin the timing exactly, using a line of four ores. Right after destroyBlock, only the start ore has dropped and the next one is still ore. After one tick the second is air and the third is still ore. After two more ticks there are four drops, tool damage is 4, and the action bar reads "§6Mined 3 blocks from the vein!". With instant mine on, all four drop at once.